The DNS packet processor reports every NXDOMAIN response as blocked. That includes names that really do not exist, such as typos or retired hosts, so the block statistics are inflated with false positives. Only an NXDOMAIN that looks like a filter's block should be counted.

Right now, in the RCODE check of the response analysis in DnsPacketProcessor, any Rcode.NXDOMAIN sets blocked = true with blockReason "NXDOMAIN". A real nonexistent-domain answer from an authoritative chain normally carries the zone's SOA record in the authority section, which is what resolvers use for negative caching. A filtering resolver that fakes NXDOMAIN usually sends no SOA there. So I can tell the two cases apart by checking whether response.getSection(Section.AUTHORITY) holds any record of Type.SOA. This is a heuristic and not proof. A blocker that adds a synthetic SOA would now go uncounted, and a genuine NXDOMAIN from an upstream that strips the authority section would still be counted. I think that trade is acceptable.

I make the check a condition on the NXDOMAIN branch rather than a separate pass, so the other RCODE branches keep their current behavior. This needs the Type import. Tests should cover three cases: NXDOMAIN with an SOA in authority is not blocked, NXDOMAIN with an empty authority section is blocked with reason "NXDOMAIN", and NXDOMAIN whose authority section has only non-SOA records, such as NS, still counts as blocked.